The recommendations list's bottom-bar toggle reads its text from the generic dialog strings, so it shows plain "show"/"hide" wording instead of labels that say what the filter does. It should use the recommendations screen's own "show all" and "on now" labels, in line with the screen component that now hands out this presenter as its matches controller, so the toggle text is clear and configurable per product.

Today SuggestPresenter keeps a DialogStrings instance in settings. In updateBottomBar it clears the bar and picks getShowLabel() when showOnNow is true and getHideLabel() otherwise. The click listener refetches with new Filter(!showOnNow), so the button flips the on-now filter. The hide/show pair is generic dialog wording, not the recommendations vocabulary. Since the screen component now builds SuggestPresenter(this, fragment) as its controller, the presenter should take its labels from the recommendations configuration, which has its own getShowAllLabel and getOnNowLabel.

I will change the import, the settings field type and the local in updateBottomBar to RecommendationsSemantics. Then true maps to getShowAllLabel() and false to getOnNowLabel(). I keep the branch order and the click behaviour as they are, and hasOnNow stays unused here. I still need to check where settings is assigned, probably in the constructor from the component, so that it gives the new type. I also need to find any other callers of the old getters. A test should check that each showOnNow value yields the matching label, and that a click sends a FilteredRequest with the inverted filter.